The argument node parser reads its element wrongly. It checks the element's prefix where it should check its namespace, and it writes the wrong reader values into the wrong properties: the type is set twice, and the name is set from an id that an attribute may overwrite later. It also never records where in the source the node came from. Parsing an argument element should validate its namespace and local name, map each known attribute to its own property, read the flag attribute as a boolean, and record the line number, line position and base URI for later diagnostics.

Today `ArgumentNode.parse` calls `advance()`, then decides whether the element is the expected one by comparing a table string against `getPrefix()` and `getLocalName()`. A prefix is just a local alias, so this accepts or rejects elements based on how the document happens to spell its namespaces. After that check, the code calls `setName(xr.readId())`, `setType(xr.readType())` and `setType(xr.readLabel())`. The second `setType` silently discards the first, and the name taken from `readId()` is later overwritten by an attribute handler that also calls `setName`. In the attribute loop, one attribute goes to `setTarget`, another is fed through the generic `Codec.parseValue` into `setData`, and a third goes to `setName`. None of this matches what the node actually carries: an id, a boolean flag and a value.

The fix is to move the parser onto the same reader vocabulary that the sibling parsers are moving to. `ListNode.parse` gets the identical reshaping, and `ElementNode.parse` a similar one. The element check uses `getNamespaceUri()`. The misplaced reads become `setLineNumber`, `setLinePosition` and `setSourceUri` from the reader's position and base URI. Attributes are walked with `moveToNextAttribute()` and read with `getValue()`. They go to `setId`, to `setFlag(Codec.readBoolean(...))` and to `setValue`. I could fix only the double `setType` and leave the rest, but the attribute-to-property mapping is wrong throughout. Keeping this parser in step with the others is simpler than patching it piecemeal.

The rest follows mechanically. `recover()` becomes `skip()` on a mismatched element, `isEmpty()` becomes `isEmptyElement()`, and `hasNext()` becomes `readNextElement()` in the child loop. `skipNode()` becomes `handleInvalidElement()` for unexpected children, and `StringUtil.join` becomes `StringUtil.concatAll` in every error message. The namespace check inside the attribute loop, which reports unexpected unqualified or same-namespace attributes, switches to `getNamespaceUri()` as well. Anything else falls through to `Codec.readUnhandledAttribute` as before. I still need to check that the node type actually exposes `setId`, `setFlag`, `setValue` and the source-location setters, and that `Codec.readBoolean` fills the errors array the same way `parseValue` did.

Edge cases need care. A flag value that does not parse as a boolean must still produce an error that includes the raw `getValue()` text, with the exception attached. A mismatched element must report, skip and return null. An empty element must return right after the attributes without entering the child loop. The end-element branch (node type 15) must still complain if its local name does not match. The call back to `moveToElement()` after the attribute loop matters, because `isEmptyElement()` has to be asked of the element, not of the last attribute.

Tests should pin down several behaviours. Line number, line position and source URI are recorded from the reader. Each known attribute lands in `id`, `flag` or `value` and nowhere else. An invalid boolean yields one error and leaves parsing going. An element in the right namespace but with a different prefix is accepted. A wrong namespace yields null. Both a self-closing element and one with an unexpected child are handled without leaving the reader misplaced.